On the organization invitation screen, tapping the title ("Change account") does nothing except write a TODO log line. A user who was invited under the wrong account has no way off this screen. Tapping it should log the user out on the server and return them to the login screen so they can sign in with another account.

Today the fragment's title click handler only calls logHelper.e with a TODO message. The view model already has a private logout(), but it is weak: it launches, calls logoutUseCase(), and then calls showLoading(). Nothing sends the user anywhere afterwards, and a failure has no handling of its own. I want to pull the logout flow into its own small LogoutCoroutine object that takes the view model. That keeps the steps (server logout, error logging, moving on to login) in one place I can grow. Otherwise the view model gets another long inline launch block. The object needs logoutUseCase and logHelper, so I'll change those two from private to internal, the same way getLocalCurrentUserUseCase is already internal.

The fragment's title click must send an event that reaches logout(). I still need to check which InvitationEvent the view model routes there. The test should cover a user with two pending invitations, from "acme" and "globex". Tapping title_text should end on loginFragment, and the stored TOKEN should be logged out on the stub server. The existing accept test can share an invited(...) setup helper.